The reward video module's ad listener callbacks spell out every call to reload the next ad with a fully qualified outer-instance prefix, and the small preload-state holder class declares an empty constructor that adds nothing. This is noise for anyone reading the ad lifecycle code. Tidy both up so the code reads plainly, with no change to when or how ads are preloaded or which events fire.

Inside the anonymous interaction listener, `onPageDismiss`, `onVideoPlayEnd`, `onVideoPlayError` and `onVideoSkipToEnd` each call `KsRewardVideo.this.preload(codeId)` to start loading the next ad. The qualifier is only needed when an inner class has a member of the same name that would shadow the outer method. Otherwise an unqualified `preload(codeId)` binds to the enclosing `KsRewardVideo` instance in exactly the same way. The one thing I still need to check is that the listener interface from the ad SDK declares no `preload` method of its own. If it did, the short form would quietly bind to the listener and skip the reload. I expect it does not, but it is worth confirming before I drop the prefix.

`PreloadInfo` is a public static nested class whose only constructor is public, takes no arguments and has an empty body. The compiler generates that same default constructor when none is written, and the field initializers for `rewardAd` and `failCount` still run. So removing it changes nothing for callers that use `new PreloadInfo()`. The event codes and messages, and the `is_close` and `is_show` flag updates, all stay as they are. A regression check only needs to confirm that a reload is still triggered after dismiss, play end, play error and skip.